When a town zone is filled with buildings, names in the building stock that have no building behind them, such as "ferme", still claim ground. The tiles get marked occupied and a unit is taken from the stock, but nothing is built, which leaves empty reserved plots. The stock count is also off by one: a stock of 2 lets a building be placed three times. Rampart guards also end up in the gates list. Placement should occupy tiles and use up stock only when a building really goes up, and each stock count should allow exactly that many placements.

Today `creationBuilding` is a void method made of independent `if` tests on `str`: "auberge", "taverne", "maisonP", "ecurie", "cabane", "manoir" and "commerce" each build their class. Any other name drops through without doing anything. In the placement loop, the condition checks `Nettoyeur.notOutOfBounds`, `pasOccupe` and `pasHorsZone`. Inside the block it calls `creationBuilding` and then carries on with the rest of its work, which probably marks the footprint as occupied and decrements `batimentsStock`. The loop has no way to learn that nothing was built, so a name like "ferme" reserves a plot and uses up a unit of stock for an empty patch of ground.

My fix is to make `creationBuilding` report whether it built anything. I turn the chain into `if`/`else if` so a final `else return false` catches every name without a plan, and the method returns true otherwise. The names are mutually exclusive, so the chain does not change which building each known name produces. I add a comment saying the other names in `batimentsHM` have no building yet. In the loop I move the call into the condition as the last conjunct. Because `&&` short-circuits, the builder then runs only after the bounds, occupancy and zone checks pass, just as it does now. A false return skips the whole block, so no tiles are claimed and no stock is spent.

Another option is to filter unknown names out of the stock before the loop, or to keep a separate list of buildable names. That would repeat the knowledge already held in `creationBuilding` and could drift out of step when a new building class is added. Letting the single method that knows the buildings answer the question keeps it in one place. The call has to stay last in the condition. Putting it earlier would build onto ground that had not been checked yet.

The stock logic has its own off-by-one. After `val--`, the test `val>=0` puts a zero back into the map, so the name can still be chosen. Only a negative value removes it, and so a stock of 2 gives three placements. I change the test to `val>0` so that reaching zero removes the entry, and I update the comment to match. One risk needs a look: if a stock holds only unbuildable names, the loop now never uses them up. I have to check that `remplirZone` has an attempt limit or another exit, so it still ends when every choice fails.

In the rampart guard code, the new `Human_Category` guard is added to `liste_Gates_Remparts`. It belongs in `liste_des_Gardes_Remparts`. I switch the target list. Code that walks the gates list probably expects gate objects and could be thrown off by guards in it. That still needs a look.

A test should build a `Monde` and a `Cultural_Architecture`, fill a zone map with every tile from 30 to 60 on both axes, and put `"ferme"` with a count of 1 in the stock. After `remplirZone` over that rectangle, the stock should still hold 1 for "ferme" and `getHmOccupePts()` should be empty. This pins down that an unbuildable name reserves nothing and spends nothing, and the test only passes if the loop ends. A second check worth having is that a stock of 2 for a real building such as "cabane" gives exactly two placements and then leaves the map.